The renderer's arithmetic carries casts that do nothing: the aspect-ratio division casts both operands to float, and both rotation angles (the model's optional spin and the skybox's slow turn) cast the time remainder to int before mixing it with a float. The int cast even needs a comment to justify it. I want these expressions simplified so they are easier to read, with every computed value unchanged.

In onSurfaceChanged the aspect ratio is computed as (float) width / (float) height. Once the left operand is a float, Java promotes the right one anyway, so the second cast is noise. In the draw path the model angle is (360.0f / period) * ((int) (SystemClock.uptimeMillis() % period)) with period 35000L, and drawSkybox does the same with 150000L. The remainder is a long below the period. The int cast narrows it only so it can be multiplied by a float, and the comment's second sentence exists just to argue that the narrowing is harmless.

Multiplying a float by a long already promotes the long to float. So I can drop the int cast and multiply the remainder directly. The remainder is always below 150000, far under 2^24, so float holds it exactly whether it arrives as a long or an int, and the angles come out bit-for-bit the same. With the cast gone, the comment's second sentence about fitting the int cast no longer applies. I trim it to the one-turn-per-35-seconds explanation and leave the skybox comment as it is. I am not restructuring anything around the casts, such as precomputing the degrees-per-millisecond factor, because the goal is only to remove the redundancy.

A test should pin the values. A 1080 by 1920 surface should still give an aspect ratio of 0.5625. A remainder of 17500 ms should give 180 degrees for the model, and 75000 ms should give 180 degrees for the skybox. Since SystemClock is hard to drive, a small check of the formula with fixed remainders is probably enough.